Tests built on the shared Robolectric base class can leak state into one another. Background work from an earlier test sometimes keeps running after that test's app has closed, and it re-creates the app-close callback roster bound to the old Application. The next test then inherits that stale roster and its pending callbacks. Each test should start with no roster left from a previous test's Application, and any leftover callbacks should still run, just as a real app close would run them.

Right now the @Before method resetServer only calls StubServer.get().reset(). Nothing clears the AppCloseCbRoster singleton between tests. If background work from the previous test re-creates the roster after that test's app closed, the static instance stays bound to an Application that is no longer current. Later tests then register on it or read from it, and its callbacks never run. The roster's fields (instance, application, cbList) appear to be private, with no reset hook. I'd rather leave the production class alone, so the test base reaches the fields by reflection. If a field is renamed, the tests should fail loudly, so ReflectiveOperationException is rethrown as an AssertionError.

I only act when the roster exists and its application is not RuntimeEnvironment.getApplication(). A roster made for the current test's own Application stays untouched. I don't just null the instance, because that would drop the callbacks; the old process has ended, so they should run, as the close broadcast would have done. Because a callback might change cbList while I loop, I iterate over a copy. I catch RuntimeException per callback so one failure doesn't block the others, the same behaviour as the real close path. After that I set the instance to null. A test should check two things: a roster left on a foreign Application has its callbacks run and is then cleared, and a roster on the current Application survives.